Commands in the main window's menus, such as Analytics > Option Analytics, find no selection when they are invoked from the menu bar. They should act on the row the user last selected in a table, such as a stock clicked in the quote matrix.

findProvider walks from the component through its parents and the invokers of their popups, looking for the nearest selection source. If it reaches a TabWindow with a selected tab, it uses that tab's provider. Otherwise it returns SelectionProvider.NONE. A main menu item sits in the main frame's menu bar, and that chain never reaches the quote matrix table the user clicked. So the walk ends at NONE, and Option Analytics has nothing to open.

Rather than giving every menu action its own way to find a table, I make the fallback the provider that ClientConfig's selectionTracker reports as current, the table worked in last. This is probably NONE when no table has been used yet. The nearer sources stay first, so popups and tabbed windows behave as before. The tests should click a symbol's row in the quote matrix, use the Analytics menu, and check that a VolCurveDesktop opens with a frame. LendingYieldTest can then go through that same path.